The font's method for drawing part of a string is called `drawWrapped`, but it does no wrapping. It draws a given substring at a position with an anchor. The misleading name makes callers, such as the dialog text renderer, harder to follow. It should be renamed to say what it does, with no change in behavior.

In BitmapFont, `drawWrapped(g, s, start, len, x, y, anchor)` takes a start offset and a length. For HCENTER or RIGHT anchors it measures `s.substring(start, start + len)` and shifts x, then draws that slice. Nothing in it breaks lines. The wrapping actually happens in GameScreen's text routine, which works out each line's `startFrom` and `len` and calls the font once per line. So the current name points readers at the wrong place. `drawRange` describes it accurately, and `drawText` already delegates with the full range of 0 to `s.length()`.

This is part of a broader naming cleanup. In the same pass, `drawStretched` becomes `drawCropped` and `nextState` becomes `inputMode`. I keep the signature and body the same so this is purely a rename. The caller in GameScreen has to switch to the new name, and I should search the rest of the project for any other `drawWrapped` calls. A test only needs to confirm that the anchored and unanchored output of `drawText` and the per-line dialog drawing is unchanged.